NoiseMonitor can leak its MediaRecorder. If preparing the recorder fails, the exception escapes and the recorder is never released. If stopping throws, for example when nothing was captured yet, release is skipped too. The microphone and native resources should always be freed.

In the start path, after the output file and the error listener are set, `recorder.prepare()` is called bare. An `IOException` there propagates with `recorder` still pointing at an unreleased MediaRecorder. In the stop path, `recorder.release()` sits inside the same try as `recorder.stop()`. `stop()` can throw, probably a RuntimeException if called too soon after start, and then the catch only prints the stack trace and release never runs. Both paths leave the native recorder and probably the mic held.

For start, I'll wrap just `prepare()`. On `IOException` I release, null out `recorder` so the stop path's null check skips it, and rethrow so callers still see the failure. For stop, I move `release()` after the try/catch so it runs whether or not `stop()` throws. The callback's `onStop(isSelfFinish)` then follows as before. A test should force `prepare()` to fail and check the recorder is released and `recorder` is null. It should also make `stop()` throw and check that release and the callback still happen.